This tournament-top response struct does not line up with the Thrift runtime the project builds against. It calls helpers, metadata constructors, protocol accessors and its own serialisation entry points under short, unclear names and signatures that the runtime does not offer. It also lacks the generic field-access, copy and clear operations that the TBase contract expects. The class should compile against the standard Thrift API, read and write itself through the normal scheme machinery, and support generic field access, deep copying and resetting. Then callers and Java serialisation can treat it like any other Thrift struct.

Right now the class does the right things under the wrong names. The static block registers metadata through `FieldMetaData.a(...)` and builds `ListMetaData` and `StructMetaData` without a type byte. The isset helpers call `EncodingUtils.a`/`b`. `hashCode` drives `HashCodeBuilder` through `a(...)` and finishes with `a()`. `compareTo` uses `TBaseHelper.a`. The serialisation overrides are named `a(TProtocol)` and `b(TProtocol)`, and they look up the scheme via `t()` on the protocol and `.a().b(...)` or `.a().a(...)`. `readObject`/`writeObject` build `TCompactProtocol` with an extra `(byte) 0` argument, and `validate` passes a stray byte to `TProtocolException`. None of these names or signatures match the Thrift library, so the class cannot satisfy `TBase` or be compiled against it.

The fix is mostly a faithful renaming to the real API. Metadata becomes `new ListMetaData(TType.LIST, new StructMetaData(TType.STRUCT, TTournamentRating.class))` and `new StructMetaData(TType.STRUCT, TTournamentTopInfo.class)`, registered with `addStructMetaDataMap`. Bits go through `testBit` and `setBit(..., true)`. Hashing uses `append`/`toHashCode`, and comparison uses `TBaseHelper.compareTo`. Serialisation becomes `read`/`write`, using `getScheme()` on the protocol and then on the factory. I keep the surrounding logic identical: the order of the present-flags in the hash, the field order in `compareTo`, the required-field checks and their messages, and the clearing of `__isset_bitfield` before reading in `readObject`. That way behaviour does not drift while the names change. I considered wrapping the old names in adapters, but that would leave the class out of step with `TBase`, and the runtime would still not call them.

`TBase` also requires members the class does not have. I need `fieldForId`, which delegates to `TTournamentTopResponse$_Fields.findByThriftId`. I need `isSet`, `getFieldValue` and `setFieldValue`, each switching on the three fields. `deepCopy` and `clear` are needed too, along with an explicit no-arg constructor and a copy constructor. This requires importing `ArrayList`, `TFieldIdEnum` and `TType`.

Edge cases live in these new methods. `isSet(null)` throws `IllegalArgumentException`, and an unmatched field falls through to `IllegalStateException`. `getFieldValue` boxes `endOfPeriod` with `Long.valueOf`. In `setFieldValue`, null for `top` or `topInfo` nulls the reference, and `top` takes an unchecked cast to `List<TTournamentRating>`. Null for `END_OF_PERIOD` only clears the isset bit and leaves the stored long alone, while a value stores it and sets the bit. The copy constructor copies the bitfield and `endOfPeriod` as-is. It rebuilds `top` as a new `ArrayList`, deep-copying each rating, and deep-copies `topInfo` only when set, so the copy shares no mutable state with the source. `clear` nulls both references, clears the bit and sets `endOfPeriod` to `0L`.

The sibling struct classes, such as `TBike`, `TTournamentTopInfo` and `TFriendRaceRecord`, call the same runtime through the same unclear names. They need the same renaming, including the `TType` argument on `EnumMetaData`, `MapMetaData` and `StructMetaData`. This class embeds `TTournamentRating` and `TTournamentTopInfo` and will call their `deepCopy`, so those must implement it too. The scheme classes referenced by `SCHEME_FACTORIES` probably need a look as well, to confirm they expose `getScheme`, `read` and `write`.

A test should round-trip a populated instance through Java serialisation and through a Thrift protocol, then check equality and hash codes. It should confirm that `deepCopy` yields an equal but independent object, where mutating the copy's list or `topInfo` leaves the original untouched. It should also check that `clear` leaves `isSet` false for all three fields, and that `setFieldValue(END_OF_PERIOD, null)` unsets the flag. Finally, `validate` should still reject a missing `top` or `topInfo` with the same messages.